On a device without Bluetooth, pressing "Start Bluetooth simulation" or "Scan" in the Bluetooth simulation screen can crash the app. Both buttons should quietly do nothing when there is no adapter, as their documentation already promises, and the screen should stay unchanged.

Both onPrimaryAction and onSecondaryAction call adapter() and immediately dereference the result to get the advertiser or scanner. The rest of each method already handles a null advertiser or scanner. The stop and start branches are skipped when advertiser is null, and the scan is skipped when scanner is null. So "Bluetooth is off" is covered, but "no Bluetooth at all" is not. When the device has no adapter, adapter() probably returns null, and the chained call throws before any of those guards run.

The smallest fix is to hold the adapter in a local and only ask it for the advertiser or scanner when it is non-null. A missing adapter then becomes a null advertiser or scanner, and the existing guards absorb it. I'm not adding a separate early return, because that would duplicate logic the guards already express.

The start path also looks at running before it touches the advertiser. I still need to check that with no advertiser, nothing there changes what the screen shows.

A test should mark Bluetooth as unsupported, build the activity, click both buttons, and assert that the composed output is identical before and after.